In the rides settings panel, some names say something other than what they hold. The RideSetting constructor calls its string-resource argument a ride type, but the value is used both as the label text and as the ride's id. The adapter's position lookup is named after rides rather than the settings it returns. Names should match meaning, with behaviour left unchanged.

RideSetting's constructor takes an int called rideTypeRes. It stores that int as rideId and passes it to context.getString to build the label, which fits the class comment that a ride's id is its label's string resource. Calling it a ride type suggests a separate concept that does not exist here, so I'm renaming it labelRes. The null-context early return, which leaves every field at its default, stays as it is. In the adapter, getRideAt returns a RideSetting, or null when the position is at or past the end of rides, so getSettingAt describes it better.

getSettingAt is private, so only getItem and getView call it. Those two call sites need updating, and nothing outside the class should be affected. The constructor's parameter name isn't visible to callers, so call sites passing the resource id still compile unchanged. A local variable in getView is still called ride, but I'll leave it, because renaming it would touch more lines without adding clarity. This is a pure rename. Existing tests should keep passing: a non-null context gives a setting whose rideId equals the resource and whose label is that resource's string, and getItem past the end gives null.